The photo chooser screen no longer builds. Its generated activity still points at the old layout name activity_choose_phone and the old button ids btn_take_photo and btn_pick_photo. The layout resources now use activity_choose_phone_layout, take_photo and choose_Pic. The screen needs to load the current layout again and wire both buttons, so that choosing or taking a photo keeps working. This has to line up with the annotated ChoosePhoneActivity and the other login screens that are being aligned the same way.

At present ChoosePhoneActivity_ calls setContentView(R.layout.activity_choose_phone). In onViewChanged it looks up headView from R.id.header_view, and it looks up the two buttons through R.id.btn_take_photo and R.id.btn_pick_photo. Each button lookup is null-checked, so a missing view would just go without a listener and raise no error. The resource names have changed to activity_choose_phone_layout, take_photo and choose_Pic, so these references no longer resolve. The class also relies on R without importing net.torletor.R, which it needs from its package. I'm switching the layout and both button ids to the current names. The @EActivity and @Click annotations on ChoosePhoneActivity have to name the same resources, or the two classes drift apart. I'm keeping the generated binding as it is rather than restructuring it, so that it mirrors the annotated parent class.

I'm also adding a findViewById override that simply delegates to super, matching what SplashActivity_, RegisterActivity_ and the others get. It has no behaviour of its own. I'm leaving the header_view id alone. The shared layout still needs a look to confirm that header_view, take_photo and choose_Pic really exist in it. A test should check that the activity inflates and that tapping each button reaches onTakePhotoClick and onPickPhotoClick. The null checks would otherwise hide a wrong id.